When a host activity or context does not implement the expected listener, AppEditFragment's crash message says it "must implement OnFragmentItemSelected interface". The fragment actually casts to AppSelectionListener, so the message sends developers looking for the wrong interface. The message should name the interface the cast really requires.

AppEditFragment casts the host to AppSelectionListener in both attach paths, the activity one and the context one. When either cast fails, the fragment rethrows a ClassCastException whose text says the host must implement OnFragmentItemSelected. That name does not match the type being cast. It is probably a leftover from an older listener name. Anyone reading the stack trace would look for the wrong interface. The fix is to change only the message text so it names AppSelectionListener. The cast, the catch, and the rethrow stay as they are.

The same stale wording appears in BlockingAppsFragment and NotificationsHistoryFragment, so I am changing those in the same pass to keep the messages consistent. A shared helper could remove the repetition, but that means a bigger refactor than a wording fix calls for. A test can attach each fragment to a host that lacks the listener. It should then check that the exception message contains "AppSelectionListener" and no longer mentions OnFragmentItemSelected.